The IMS settings app keeps whatever mode ("all" or "limited") the first MainActivity launch in a process received. If the limited home is opened first, for example through secret code 77467, then entering 467 afterwards still shows the limited screen instead of the full one. The mode should follow each launch's own intent, with China devices still forced to limited. This matters because the secret codes should open the home they advertise. The tests should stop resetting hidden static state to get around this behaviour.

Right now MainActivity sets its static mCode from the intent type only when mCode is null. A comment there says later intents do not change it unless setCode is called. So once any launch in the process has set a mode, later launches keep it. The tests hide this. ImsTestBase.setUpDevice and several places in this home test clear mCode with ReflectionHelpers before each home launch, so every test starts fresh and the mismatch never shows.

The fix is to take mCode from getIntent().getType() on every launch, ahead of the China override, which still forces limited. With that in place, the reflection resets are no longer needed. I remove them from the test base and from this file, and the ReflectionHelpers import here goes too. Making mCode an instance field might be cleaner. But ImsProfileEditor also reads mCode, so I keep the field and only change when it is assigned. The limited-mode block in ImsProfileEditor that disables Enabled for operators outside 45001, 20801, 26201 and 22801 also has to move. It currently runs before the fill step enables every filled preference, so its setEnabled(false) is probably undone. It should run after the fill and read gsm.sim.operator.numeric at that point. ProfileTest should assert that Enabled is disabled in limited mode.

For this file, the 467 test becomes a sequence. It opens the limited home via 77467 and checks there is no options-menu item 1. It backs out and confirms that activity is finishing, then sends 467 and expects the full MainActivity. This pins down that a second launch picks up its own type. The tests that switch sales code between the all and limited launches keep working without resets, including the CHM and ship-build cases.